The new Redshift and Denodo collector tests need to check their RDF output with the same SPARQL COUNT helper that the Postgres collector test uses. That helper is package-private to the postgres test package, and it cannot match prov: predicates such as prov:wasDerivedFrom. It should be reusable across collector test packages and support provenance patterns.

Today PostgresCollectorTest is a package-private class, and its static count(Model, String) is package-private too. It wraps a WHERE fragment in a SELECT COUNT query that declares only the kos and kos-collectors prefixes. The Redshift and Denodo tests live in other packages (org.garvora.collectors.redshift and org.garvora.collectors.denodo), so a static import of count fails there. The Denodo test also asserts on prov:wasDerivedFrom, and that pattern would not parse with only those two prefixes declared.

I could copy the helper into each new test, or move it into the shared jdbc testutil package next to PostgresCluster. The smallest step is to make the class and the method public and reuse them where they are. I also add a prov prefix for the W3C PROV namespace to the query header. This leaves existing Postgres assertions unchanged, because an extra unused prefix has no effect. The new Denodo base-view assertion, which counts columns with prov:wasDerivedFrom pointing at uncatalogued sources, exercises the new prefix.